The search screen test follows a forward from the chat search into the recent-talks picker, but it stops once Carol Chiba is listed. Nothing checks what comes after that. No test covers the "Select groups" entry and its OK. No test covers picking a contact and confirming. So a picker that silently returns nothing, or returns the wrong person, would go unnoticed. The test should follow the flow to its end and confirm that Carol is the contact handed back.

The test in SearchActivityTest builds SelectRecentTalkActivity from the intent that the cloud screen starts. It then waits until the contacts list shows "Carol Chiba" and ends there. The picker's own actions go unchecked. That means its route to the groups picker, its OK button, and the result it sets are not exercised. Only the listing is.

I want to extend this same test rather than write a new one. The talks activity is already built and populated here, so I can reuse that state. I find buttons through TestViews.tapWord with the localized strings R.string.chat_select_groups and R.string.ok, not through view ids. That keeps the test tied to what the user sees. From there I build SelectGroupsActivity from shadowOf(talks).getNextStartedActivityForResult().intent. I use the for-result variant because the picker probably expects an answer back. After tapping its OK, I assert the groups activity isFinishing. Then I tap Carol's row with TestViews.tapRow and press OK on the talks picker.

The assertions should pin down the result contract. The result code is Activity.RESULT_OK. The result intent carries a parcelable ArrayList of IContact under "select_contacts", and its first entry has id "103". I'm assuming "103" is Carol's id in the test session data, which is worth checking before relying on it. I need to import IContact and SelectGroupsActivity. ArrayList and Activity are probably already imported, and I should confirm that. No production code needs to change.